Several things in the transaction details screen are wrong or missing. Recording a "lunas" (paid in full) payment leaves the transaction unpaid, so staff have to mark it paid as a separate step. The receipt leaves out the serial number (SN) that the server returns with each transaction. The receipt columns do not line up on screen because the text is not monospaced. Finally, re-ordering from a transaction fills the purchase form's name field with the customer's name when that field expects the customer id. Each of these should behave the way a cashier would expect.

Today `recordPayment` sends the amount, id, status and source to the server. On success it does nothing, and on failure it shows the server's message. The status string can be "lunas", which means the customer has now paid in full. Even so, the local transaction is never marked paid, so `markPaidButton` and the paid state in the receipt stay stale until someone presses mark-paid by hand. I want a successful "lunas" to also call `store.markPaid` with the current time in seconds, and only when `transaction.getPaidTime()` is 0. That guard avoids overwriting an existing paid timestamp. A failed request or a non-success reply must not mark anything.

The receipt is built from the parsed transaction fields, and the JSON already carries an "sn" value that we never read. I'll add an `sn` field, parse it with the same `text(json, ...)` helper used for status and date, and add a row for it right after the status row using the `receipt_sn` string. That string resource probably needs adding if it doesn't exist. The row is always appended. If `text` yields an empty string for a missing key, the row will just be blank, which I think is acceptable.

`ReceiptView.row` pads labels and values to a character width. That padding only lines up in a fixed-width font, so the constructor should set `Typeface.MONOSPACE` on the TextView. Doing it once there covers every receipt update, and I don't need to touch each layout that hosts the view.

`getName()` currently returns `name`, but the purchase form's "name" field is really the customer id that PurchaseFlow sends as cust_id. Returning the display name there would put the wrong value into a re-order. I'll return `customerId` and add a comment, so nobody "fixes" it back.

Coming back from the details screen after paying or deleting, the transactions list should show fresh data. That means `TransactionsActivity` reloads on restart and hides its empty view once results arrive. Tests should check that the receipt shows the SN and the amounts, and that a "lunas" payment through printing ends with the transaction marked paid. They should also check that a payment that already has a paid time keeps it, and that a failed reply shows the toast without marking anything.